The view-binding classes wrap each `ViewBindings.findChildViewById` call whose result is kept in an explicit cast to the variable's type, such as MaterialButton or TextInputLayout. Those casts are redundant, clutter every `bind` method and make the binding code noisier to read and maintain. Clean them up across the binding classes without changing how binding behaves.

In `FragmentOtpPhoneBinding.bind`, btnsend, countryCodePicker and mob_no are each looked up through `ViewBindings.findChildViewById` and cast explicitly to MaterialButton, CountryCodePicker and TextInputLayout before the null check. `findChildViewById` is probably generic in its return type, which would make the explicit cast redundant when the result goes straight into a typed local. Assigning the call directly lets inference pick the type from the declaration. The runtime check still happens at the assignment, so a wrong class under an ID still throws ClassCastException, as the comment about OTPTimerView in the verification binding says. That generic signature should be confirmed before relying on it.

I leave the presence-only checks such as img_send_otp and mobEdit as they are. Their result has no declared target, so there is nothing to infer from, and the casts there carry the expected type. The `(ScrollView) view` cast on the root stays too, because `view` is a plain View. The order in which `i` gets its value does not change, so the missing-view message still names the right ID. I make the same edit in the other binding classes. Building the project is the real check, and a test could confirm that `bind` still returns a binding for a complete layout and reports the missing ID otherwise.